In the search results list, when no keyword is entered, an item with empty content sometimes shows another item's content text. This happens because recycled rows keep their old text. Items with no content should show an empty content area. Stale text misleads the user about what a result contains.

In onBindViewHolder of ResultChangShiAdapter, when keyword is empty I set titleView from the item's title. I set contentView only if getContent() is not empty, after stripping the full-width "　　" sequence. If the content is empty, contentView is never touched. So a ChangShiViewHolder recycled from an earlier position keeps that item's text. The comment above the branch even states this as intended behaviour. That comment is the source of the confusion and needs to be rewritten.

The fix is an else branch that sets contentView to "". This keeps the replaceAll call guarded against null content. I could hide the view instead, but then every other bind would have to make it visible again, and clearing the text is enough. The keyword branch probably needs the same check for empty content. A test should bind a holder to an item with content, then rebind it to an empty-content item, and assert that the content text is empty.